The Robolectric test for UsuariosActivity, which joins a room, pages through its users and opens a chat, runs at the default screen size. It should run on a realistic phone-sized, high-density screen, so the paging and chat-opening steps reflect how the activity behaves on real devices.

Right now joinsTheRoomListsItsUsersPageByPageAndOpensAChat runs under RobolectricTestRunner with no device configuration. It adds 8 other devices in room "portugal_01" and expects the user list to fill page by page before a chat opens. The default Robolectric screen is probably small and low-density. That likely changes how many rows the list lays out at once, so the page-by-page behaviour the test checks does not match a real phone. I want the test tied to a fixed, realistic screen: 411dp wide, 891dp tall, xxhdpi.

I'll put a Config annotation with those qualifiers on this one test method and import Config. I'm not putting it on the class or in a global robolectric.properties, because the other tests may not need it and I don't want to change their behaviour. Nothing else has to change. The test's existing assertions should hold under this screen and check that paging and opening the chat still work there.